The platform's API base addresses in this constants class are not defined here, and elsewhere domains are spread across several config classes. Every platform endpoint should resolve from a single setting, the `smsdk.server` system property (defaulting to the local machine). That way one value points the whole SDK at a server.

This class holds `hdUrl` as an empty string and has no base-URL fields of its own. Callers that build platform requests from it probably expect names such as `BASE_URL`, `API_URL`, `mainUrl`, `activityUrl`, `memberBaseUrl` and the lucky-bag and group-chat search URLs. I want each of these to take its value from `ServerConfig.BASE_URL`, so they all share the one address. The alternative is a separate literal or property read per field or per class. That would let the values drift apart and would put host names back into the source. Pointing every field at `ServerConfig` keeps a single source, in line with `SdkConfig`, `HostConfig` and `ApiConstants`. I leave `hdUrl` as it is.

The fields are static and non-final, and they are initialised when the class loads. So the property must be set before that, and later changes to it are not picked up. `ServerConfig.server()` strips trailing slashes, so callers probably need to append paths that start with "/"; that still needs a look. URLs built with other hosts are still caught by `ServerConfig.route()` in `RequestHelper`. A test should set `smsdk.server` before loading the class and check that every field equals the trimmed value, and that with no property set they equal the default.